The course assessment analytics screen fails to build. It imports a broadcast helper that doesn't resolve, and it calls the support action bar through unclear one-letter methods (t, z, C) that aren't part of the action bar API. The screen still needs to show an up/home button and the assessment title, and it still needs to notify listeners about next/refresh actions through the local broadcast mechanism. Sibling activities have the same problem, and the app can't compile until it is fixed everywhere.

Right now the activity pulls in broadcast.LocalBroadcaster and uses it to send the intent carrying CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. In onCreate it calls getSupportActionBar().t(true) and z(true), and once the report data is read it calls C(this.assessmentTitle). None of these names resolve against the real support ActionBar, so the file doesn't compile. Going by how they're used, and by the same pattern in the other activities I'm fixing, t maps to setDisplayHomeAsUpEnabled, z maps to setHomeButtonEnabled and C maps to setTitle. The broadcast helper's role matches androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'd rather use the real androidx class directly than write a local wrapper named LocalBroadcaster, because the receivers probably register through LocalBroadcastManager, and a broadcast only reaches them if both sides share that manager. I still need to check where those receivers register. The androidx localbroadcastmanager artifact also has to be on the build path. One edge case stays as it is: setTitle after the report data loads runs without the null check that guards the up/home calls. Other activities need the same kind of fix, for example R.ViewIds becoming app.ids.ViewIds, the Glide transition calls and the Jsoup parsing. A test should check that the intent is broadcast with its three extras and that the action bar shows the assessment title with the up button enabled.